The delayed-refresh callback reaches into each fragment's view binding with a non-null assertion and a hard cast to a concrete binding class (MessageListBinding, RankingFragBinding). The callback should use each fragment's own typed binding directly, so it does not depend on those concrete binding imports or repeat casts that the fragments already guarantee.

Right now DelayedRefreshCallback switches on the host type. For the notification fragment and for RankingFragment it checks that the fragment is not detached and is visible, then posts a runnable with a 200 ms delay on the binding's root. To get that root it writes `binding!!` and casts to MessageListBinding or RankingFragBinding, which is why those two binding classes are imported. Elsewhere, RewardFragment is also dropping a redundant cast and now returns `mBinding!!` typed as GiftRewardBinding. So the typed `binding` override looks like the intended pattern, and I expect the notification and ranking fragments to expose the same kind of non-null typed property. I still need to confirm that in both fragments.

With that in place, I can use `notificationFragment.binding.root` and `rankingFragment.binding.root` directly and delete both imports. I am not adding a new null check. The existing comment already says a null binding at post time throws, and the typed getter keeps that behaviour. The visibility guard stays as it is. A test should check that the runnable is still posted with the 200 ms delay when the fragment is visible and attached, and is not posted otherwise.